When a focusable popup dialog is closed with the back key, the screen stays in fullscreen mode, because dismissing it this way skips the button handlers that would normally restore the UI. Separately, setCloseVisible behaves inverted: passing true hides the close icon. Both should behave as expected.

In PopupDialog, setFocusable only forwards the flag to mPopupWindow. Once a PopupWindow is focusable, the back key can dismiss it, and that path runs none of the button click handlers. So whatever restores the screen on a normal close never happens, and the activity stays fullscreen. I could add back-key handling in each handler or intercept key events, but a dismiss listener covers every way the window closes. So when focusable is true, I register an OnDismissListener that calls StatusBarUtils.exitFullscreen(activity). I still need to check whether the button handlers call exitFullscreen themselves. If they do, it now runs twice, which should be harmless. Setting the listener here also replaces any listener set earlier, which probably needs a look.

setCloseVisible has its branches swapped: visible=true sets ivClose to GONE. I'll flip them so true shows the icon. Callers that worked around the inversion may now need fixing. Tests should check that back-key dismissal of a focusable popup leaves fullscreen, and that setCloseVisible(true) makes ivClose VISIBLE.